The series play callback no longer builds. It points at an ad gate, a player callback, a playback callback and a hash helper that no longer exist under those names. It also calls a token method name the token manager does not offer. Its two URLs, the proxy embed link and the CDN episode link, are assembled through helpers with unclear names, which makes the final strings hard to check. Series playback should compile again and keep working as today, both on the embed path and on the signed-CDN path. The URLs should be readable and easy to verify at a glance.

Today the callback takes one of two routes. When the viewing link matches the pattern, it pulls the id from group 1, builds a proxy embed URL from that id, the season and the episode, and wraps it in an embed play action. That action runs right away when the user is unlocked or logged in, and otherwise goes through `AdGate.runAfterAd`. On the other route it builds a CDN path from `tmdbId`, season and episode ending in ".mp4", logs it under the "SignedUrlDebug" tag, and asks `TokenManager` for a signed URL through `requestSignedUrl`. The URL construction uses `androidx.concurrent.futures.m_2.p`, a measurement `a_2.i`, and `HashUtil.concat`. It is unclear what those helpers do beyond concatenation, and they make the argument order hard to audit.

The neighbouring `SignedUrlPlayTask` already shows the names the project now uses. It calls `InterstitialAdGate` with `gatePlay`, imports `ActivityCallback` from `app.activity`, uses `MultiTypeHolder`, and drops `HashUtil`. The new episode download listener calls `getSignedDownloadUrl` on `TokenManager` and pairs it with `SeriesLoadAction` as the error listener. I'll follow the same shape here. To keep the body of this class stable, I'll import the real types under the local names it already uses: `PlayerCallback`, `EmbedPlayAction`, `SignedUrlErrorListener` and `SeriesPlaybackCallback`. The alternative is renaming every use site, which means more churn for no change in behaviour. I'll still call the ad gate through `InterstitialAdGate.getInstance(...).gatePlay` and the token manager through `getSignedDownloadUrl`.

I'll replace both URL builds with string templates. The embed URL becomes the proxy base followed by id, season and episode joined by dashes. The CDN URL becomes the base, `tmdbId`, season and episode joined by slashes, then ".mp4". The log becomes a plain `Log.d` with the same tag and message. If `extractedId` is ever null, the template prints "null". The comment says the group is present, so this probably cannot happen, but it is worth knowing. The unlocked/logged-in condition and the ad callback code 4 stay as they are. The unsigned URL is still the one handed to both the signing request and the error listener.

Tests should fix the exact embed and CDN strings for known inputs. They should check that logged-in or unlocked users invoke playback directly and that everyone else goes through `gatePlay`. They should also confirm the error listener receives the same URL that was sent for signing.